The code that loads broadcast messages from the config builds a throwaway list and then swaps it in for the stored one, which is more roundabout than needed. A nearby comment also misspells "broadcasts". Tidy both, keeping the loaded messages and their colour translation unchanged.

Right now the enable logic reads the "messages" string list from the broadcast config into tempArray. It copies each entry through ChatColor.translateAlternateColorCodes with '&' into a new bList, then assigns bList to the broadcasts field. That field is already declared as a new empty ArrayList, so the extra list and the reassignment add nothing in the usual case. I'll loop over getStringList("messages") directly and add each translated string to broadcasts. The order stays the same, and colour codes are still translated once at enable. I'll also fix "boradcasts" in the field comment.

One thing still needs a look. Replacing the list discarded any earlier contents, but appending keeps them. If this block can run while broadcasts already holds entries, messages would be duplicated. I need to check whether the field can be non-empty at that point; if it can, it should be cleared before loading. A test should cover three things after enable: broadcasts has exactly one translated entry per configured message, in config order; '&' codes are converted; and an empty message list leaves broadcasts empty.